The vaccine request record item only carries its record ID and the vaccine type name, so the vaccine sub-type and the date the vaccine was received never reach the app. I want both values available so screens, including the detail screen, can show them.

Today RequestVaccineRecordItem deserializes VaccineRecordID and VaccineTypeName through Gson @SerializedName fields and exposes getters for them. Any sub-type or receive date the server sends is dropped. The fix that follows the existing pattern is two more fields, mapped to "VaccineSubTypeName" and "ReceiveDate", each with a plain getter. The class is Serializable because it goes into intent extras for the detail screen. A String and a java.util.Date both serialize fine, so that path keeps working.

The receive date as a Date depends on how the app's Gson instance parses dates. I should probably check its configured date format against what the server returns, or the field comes back null or parsing fails. Either field may also be missing, so callers have to handle nulls. A test should deserialize a sample record and assert the sub-type name and date. It should also check that the item survives the intent-extra round trip.